The composable lambdas here, such as the offer carousel item, talk to the Composer through methods with unclear one-letter names (u, y, G, n). That makes the change-tracking and skip logic hard to read, review or compare with Compose documentation. They should use the standard Compose runtime Composer API, while keeping exactly the same recomposition and skipping behaviour.

In OfferCarouselItemLambda the invoke builds a dirty mask. For each of scope, index and event whose change bits (6, 0x30, 0x180) the caller left at zero, it asks the composer whether the value changed and ORs in 4/2, 32/16 or 256/128. Scope and event go through u and index through y, so y is probably the Int overload of the same check. It then gates the body on G(dirty and 1, (dirty and 0x493) != 1170) and otherwise calls n. These map to the Composer's changed overloads, shouldExecute and skipToGroupEnd, so I rename the calls rather than wrap them in local helpers that would only hide the real API again. One trap: shouldExecute takes the boolean "parameters changed" first and the flag int second, the reverse of G's order. Each gate needs its arguments swapped, not just its name changed.

The masks and constants (6, 0x30, 0x180, 0x493, 1170) and the flags passed down stay the same. The same pattern probably appears in many sibling lambdas. They need the same treatment: P becomes changedInstance, and ComposableLambdaKt.b becomes composableLambda with tracking set to true. A test should confirm behaviour is unchanged: the body recomposes when index or event changes or recomposition is forced, and is skipped when nothing changed.